Two JS-bridge calls can leave the web page waiting forever. When a page asks the Login plugin for a ticket through `getTicket` and the user confirms but the request fails, the page never hears back. When a page calls `removeCookie` on the Cookie plugin, it likewise gets no answer. Each call should answer the page exactly once, even on failure, so pages can move on instead of hanging.

The bridge tests already cover the Login plugin. `logout` clears the stored user info, and `RecordingContext` records what a plugin sends back to the page. The two calls that worry me are `getTicket` and `removeCookie`. For `getTicket` there is a dialog and then a network request. Its failure branch probably only logs or shows something native and never touches the `CallbackContext`. `removeCookie` probably clears cookies and returns without answering at all. Whatever the production fix turns out to be, the contract I want to hold is "exactly one message per call". Zero leaves the page waiting. Two can fire its handler twice.

For `getTicket`, the test first stores user info with a token through `ElderoJSSDKUtil.TransmittingUserInfo` so the call gets past any login check. It then idles the main looper and presses the dialog's positive button. The request is expected to fail in the test environment. The test waits up to 5000 ms for a message using `StartDriver.idleUntil`, then settles for 300 ms so that a late second answer would still be caught, and asserts a count of one. The `removeCookie` test passes a URL argument and asserts a single message straight away, because that call should answer before it returns.